Several screens of the app type preference keys and Firebase location names as raw strings. The reminder hour and minute are among them: the settings screen writes them and the main screen reads them back. One typo would quietly break the link, so each name needs a single shared definition.

In AppSettingsFragment, the time picker callback saves the chosen hour and minute through PrefUtils.saveInteger under the literal keys "daily_notification_hour_of_day" and "daily_notification_minute". MainActivity reads the same literals back to build the reminder Calendar. So the two files agree only by repeated spelling, and a mismatch would make the reminder fall back silently to its defaults. The fix is to pull these names into shared constants in the common library's utils package, beside PrefUtils. The other files that repeat such literals switch to the same constants.

The constants must hold exactly the old strings. Otherwise values users already saved stop being found. That is the main edge case, and a test should pin it down by checking that a value saved under the old key still reads back. Here only the two keys change and the saving logic stays the same. I still need to confirm the new import resolves.